When the lesson list for a practice part fails to download, for example because the part's XML cannot be fetched or read, the list screen stays under its loading spinner forever. Nothing tells the user what went wrong, and there is no way out except the back key. The failure should be handled the way being offline already is: the spinner goes away, the usual network-problem alert appears, and its button closes the list so the user returns to the previous screen. A test should cover this path alongside the existing offline one.

In ListLessonActivity the download-and-parse work has a catch block that does nothing. The progress dialog shown before the download is dismissed only on the success path, so any exception leaves it showing with no message. The offline case already has its own alert, alertNoInternetConnection, whose positive button finishes the activity. The simplest fix is to reuse that alert. I will not add a new message, because to the user a failed fetch looks the same as a dead connection.

So in the catch I dismiss pgrDialog and then show alertNoInternetConnection. The success path already uses runOnUiThread for its UI work, so this code probably runs off the main thread. I post the alert the same way for that reason. I dismiss first so the spinner does not sit under the alert.

For the test I start ListLessonActivity directly with a "SelectedPartLesson" bundle holding an EntityPartLesson for part 6, pointing at Global.HOST_URL plus "N3Listen/part6.xml". In the test environment that fetch probably fails, which drives the catch path. The offline test and the new one need the same checks: the alert's title is "There is a problem with the network connection.", clicking its positive button and idling the main looper leaves the list finishing. I pull those checks into a shared helper that takes the activity and keep the offline test's setup as it is.

There is one trap. ProgressDialog is itself an AlertDialog, so ShadowAlertDialog.getLatestAlertDialog() returns the spinner before the real alert exists. The old "wait until non-null" condition would grab the wrong dialog. I will instead wait until the latest alert dialog is no longer a ProgressDialog, which works for both tests. The new test also keeps a handle to ShadowDialog.getLatestDialog() taken right after setup, which should be the spinner. After the alert closes the list, it asserts that this dialog is no longer showing, so a fix that shows the alert but leaves the spinner up still fails. The test needs the Bundle and EntityPartLesson imports.